The order list screen parses its network responses by calling toString() on response.body() before handing the result to Gson. That body is already a String, so the call does nothing and only adds noise. This happens in the two list-loading callbacks, the order-status update callback and the dropdown-ids callback. The code should pass the body straight to the parser, and the behaviour should stay exactly the same. This belongs to a wider cleanup of redundant conversions and boxing across the project, so the code reads cleanly and lint warnings are quieter.

Every request in this fragment goes through OkGo with a StringCallback, so onSuccess receives a Response<String>. response.body() is therefore already a String, and calling toString() on a String returns the same object. The four parse sites are the two HomeListBean loads, the UpdateOrderStatusBean update and the XiaLaIdsBean fetch. Each one calls new Gson().fromJson(response.body().toString(), ...). The extra call is harmless, but it suggests a conversion is taking place when none is.

I'll drop the toString() and pass response.body() directly to fromJson, keeping the same target class in each case. I'm leaving the surrounding logic alone: the isSuccess() checks, the getCode() == 200 check on the ids response, the page == 1 reset and the dialog handling. Gson's fromJson(String, Class) overload is the one already in use, so overload resolution doesn't change. One difference is worth noting. If body() were ever null, the old code would throw a NullPointerException at toString(). Gson returns null for a null String, so the exception would surface at the next dereference (isSuccess() or getCode()) instead. The end result is still a crash, and I'm not adding null handling in this pass.

The same cleanup runs through other files: redundant toString() on strings and substrings, a Boolean unboxing call, literal request codes replaced by named constants, and trailing comments after @Override. Other StringCallback sites probably contain the same pattern and still need a look. A test would only need to confirm that a canned JSON body for each bean still deserializes to the same fields and success flags as before.